ThriftGetServerLocalTimeResponse does not serialize or deserialize correctly with protocols that need struct and field boundaries marked. Writing the response, or reading it back, can corrupt the stream or fail. This breaks clients asking the server for its local time. The response should round-trip cleanly under every Thrift protocol.

Right now `read` loops over fields and skips unknown ids, but it never closes each field or the struct. `write` calls `writeFieldBegin`, `writeI64` and `writeFieldStop`, but it never opens the struct and never closes the field or the struct. With the binary protocol these calls mostly do nothing, so the bug stays hidden. JSON, compact and similar protocols keep nesting or field-id state across these calls, though, so the output is malformed and the reader gets out of step. I want to restore the usual Thrift pairing. In `read`, every field the loop handles, skipped ones included, ends with `readFieldEnd`, and the struct ends with `readStructEnd` after the loop and before `validate()`. In `write`, `writeStructBegin(STRUCT_DESC)` opens the struct, `writeFieldEnd` follows the i64 inside the `isSetServerLocalTimeInMilliseconds()` branch, and `writeStructEnd` follows the field stop.

An unset field should still be left out of the output entirely. A test should round-trip the response with the field both set and unset through the compact and JSON protocols as well as binary. It should check that the value survives and that isSet reports correctly. Skipping an unknown field should still leave the reader positioned correctly. Other hand-written Thrift structs in the project probably have the same gaps and still need a look.